The UI components that live together in ComponentsKt are being split up and renamed, and the shared restart-callback interface and function types are being renamed as well. This restart callback points at the old Button and Dropdown entry points and the old interface, so it would no longer line up with the rest of the UI code. It needs to target the current composables so that recomposition keeps redrawing the right widget.

ButtonComposable is a restart callback that picks a composable by `variant`. Case 0 calls `ComponentsKt.Button` with first, firstInt, second and third, and passes `S.d_2.X(secondInt | 1)` as the changed mask. Case 1 calls `ComponentsKt.Dropdown` with `S.d_2.X(firstInt | 1)` and hands secondInt through unchanged. Any other variant renders AppTheme. The class implements `O3.e_2` and types `third` as `B3.e_2`. Since the component code has moved, I point case 0 at `FormComponents.StepperRow` and case 1 at `ContentComponents.Subheader`. I keep the argument order, the casts of `third` to `O3.c_2` and `O3.f_2`, and the mask arithmetic exactly as they are. I also switch the class to `O3.Function2` and widen `third` to `kotlin.Function`, which matches the sibling callbacks such as ContentComposable.

I still need to check that `O3.c_2` and `O3.f_2` are subtypes of `kotlin.Function`, because otherwise the casts would fail at runtime. I also need to check that whoever builds this object passes a value that fits the new field type. The doc comment still names Button and Dropdown, so it probably needs updating too. A test should pin down that each variant calls its target once, with the masks ORed with 1 and with secondInt passed through in case 1.